The watchlist editing screen no longer fits the shared UI and drag-helper code it depends on. Dragging a coin to a new position sends the whole order to the server again at every step it passes, not once when the user lets go. The select-all toggle, and the per-row select marks, load their icon and text through unclear theme helpers instead of ordinary app resources. The screen should build against the current base activity, adapter and drag-helper contracts. It should save the order once per completed drag and keep the same look and behaviour for deleting, selecting and moving to top.

Right now the activity wraps the batch delete in showLoading and hideLoading. It trims a trailing comma from delete_items and posts the codes with oper "delete". On success it reloads and calls SymbolControl.deleteSymbols. On error it prints the trace, hides the loader and shows a toast. loadData assigns adapter.data from the list request, or null on failure. The drag listener is registered through setOnItemMoveListener, and it calls uploadSort every time the helper reports a move, so one long drag fires several sort uploads. setDeleteAllMode fetches its background drawable and icon text through com.b.a.a.a.a.b and com.b.a.a.a.a.c, whose purpose is unclear from the names.

The shared pieces have moved on. The drag callback contract the adapter implements now uses onItemSwiped and onItemMoved in place of onItemDismiss and onItemMove. The helper offers a drop listener, which is the right hook for persisting order: it should fire once per gesture, after the final position is known. The base activity exposes showLoadingDialog and hideLoadingDialog, and the adapter takes its list through setData. The row-click callback the activity implements is named onClick2. I am only renaming the override, and the moveToTop and other branches stay the same. I still need to check which code calls onClick2, and whether the drop listener passes the original start and final end positions or only the last step.

For resources I'm switching to ContextCompat.getDrawable and plain getString. That matches the adapter, which drops ThemeResources for the same calls, so the header toggle and the row marks resolve identically. A theme-aware lookup would only help if these drawables actually vary by theme. ContextCompat.getDrawable may return null, and setBackgroundDrawable accepts that, so nothing breaks. setData(null) on the error path depends on the adapter accepting null; I should confirm that before relying on it.

Tests should pin down the following. A drag across several rows produces exactly one uploadSort call, and it carries the final order. The loading dialog is dismissed on both the success and error paths of the delete. Toggling select-all swaps between the selected and not-selected drawables and sets or clears the icon text. A failed portfolio load leaves the list empty without crashing.